Calling setRates on the currency exchange repository does not update the rates straight away. A read right after the call can still return the old list. Callers expect the new rates to be visible as soon as setRates returns, so stale reads and racy tests stop.

Right now setRates launches a coroutine on the repository's scope, which uses SupervisorJob with Dispatchers.Default, and emits the list into _ratesState from there. The write lands only when that coroutine gets scheduled. Any read of the state right after setRates returns races against it and can see the previous rates. The existing comment even says so. _ratesState already has a settable value, probably a MutableStateFlow, so I can assign the list directly and synchronously. That makes the update visible before the call returns, and it needs no suspending and no scope. Blocking on the launched job would also work, but it adds a thread hop for no benefit.

The scope stays for other launches, so I am rewording its KDoc to stop naming setRates. If _ratesState is a StateFlow, assigning a value equal to the current one will not notify collectors, the same as emit did.

A test should call setRates and then read the current rates immediately, with no yielding or advancing of dispatchers, and assert that it gets the new list.